The WheelPicker composable's parameters, `list`, `model` and `onItemSelected`, do not say much about their role. Please rename them to `items`, `selectedItem` and `selectedItemIndexCallBack`, which are the names callers will use with named arguments. Then anyone reading a call site can tell which argument is the data, which is the starting selection, and which reports the chosen index. Keep the comments in the composable consistent with the new names. Picker behaviour must not change.

The picker takes `list`, copies it into `listItems` with a null placeholder at both ends, and places the first visible row at `listItems.indexOf(model) - 1`, so that `model` sits in the middle of the three rows. Once scrolling settles, it calls `onItemSelected(firstShowIndex)` whenever the next item is not null. These names are too generic. `model` in particular reads like a view model rather than the item that starts selected. So I'm renaming the parameters to `items`, `selectedItem` and `selectedItemIndexCallBack`. I'm keeping the signature, the generic bound on WheelModel, and the callback type `(index: Int) -> Unit` as they are. That way this is a pure rename, and behaviour changes nowhere.

The rename covers three places. First, the three parameter names. Second, the uses in building `listItems`, in computing `indexOfItem`, and in the call after the scroll settles. Third, the comments that refer to `list[...]` and to `model`, which should say `items[...]` and `selectedItem`. The existing edge case stays documented rather than fixed: if `selectedItem` is not in the list, the initial index becomes -2. Callers that pass these arguments by name will break and need updating; positional callers are fine. I'll search the project for call sites. No test should change. Any check I add should confirm that a selected item in the middle of the list still opens centred, and that scrolling still reports that item's index in `items`.